The tests build their Criteria objects with bare integer comparator codes such as 0. A reader has to know the numbering to tell that this means "equals". The tests should state the comparison they intend by name, so that they read clearly and stay correct if the numeric codes are ever looked at or changed.

In PerformanceMonitoringTaskTest, the GlobalConfig row for the PerformanceMonitor category and the CPULimit parameter is fetched with two Criteria. Both pass 0 as the comparator. The other tests do the same with 0, and DataAccessUtilTest also uses 2, 4, 6 and 9 for like, greater-or-equal, less-or-equal and not-in. These magic numbers hide intent. The library already publishes named comparators in com.adventnet.ds.query.QueryConstants, so I'll use QueryConstants.EQUAL here and import the class. That is better than a local constant per test, which would duplicate what the library defines.

Behaviour must not change. The named constant has to resolve to the same comparator the literal selected. So the existing assertions should keep passing unchanged, and that is the check. The same substitution is needed across the sibling test classes. The case-sensitivity variants in DataAccessUtilTest keep their extra argument, and the null variant keeps its null value, and each only swaps the code. Any remaining literal comparator uses elsewhere still need a sweep.